When a request in the suspend Retrofit core is cancelled, or a polling request fails, any progress dialog it opened stays on screen. These paths return silently, so nothing ever closes the dialog and the user is left stuck behind a spinner. These paths should close the dialog while still delivering nothing.

The exception handler returns early for polling failures and for CancellationException, skipping Crashlytics and result delivery. After the call, the `!isActive()` check also returns early for a request cancelled in flight. On the normal path, the result is delivered on Main before the progress dialog is closed. On both early-return paths the close never runs, so when `canProgress` is true the dialog opened for `process` is orphaned.

I'll add the close to each early return, guarded by `canProgress`. On the cancellation paths the coroutine is already cancelled, so a plain `withContext(Main)` would throw immediately and never run the block. I'll wrap it in `NonCancellable + Main` so `iConnection.closeProgressDialog(process)` reliably runs on the main thread. Nothing reaches `iConnection` besides the close, and Crashlytics stays quiet. A test should cancel a progress-enabled request mid-flight and check that the dialog is closed with no result delivered. It should do the same for a failed polling call.